The commands that start playback of a song's folder are named as if they save a playlist, but they never save anything: they play the folder's songs starting at the chosen song. Their names should say what they do, so readers of the redirect and search-scan paths aren't misled.

When RedirectionActivity gets an id greater than 0, it looks up the song and the other songs in its parent directory. It then hands PlayerManager2 a SavePlaylistCallback. That command calls playListFrom on PlayerManager2's player and schedules StartPlayerTask with 0 and 200. SearchSongCallback does the same thing through SavePlaylistCallback2 and StartPlayerTask2. Nothing in either path persists a playlist, so "SavePlaylist" is just wrong, and the trailing "2" says nothing about how the two differ. I'll rename the activity's command to PlayFolderCommand and the scan path's command to PlayScannedFolderCommand. The behaviour stays exactly as it is.

The two classes are nearly identical, and merging them is tempting. But they hold different owners (RedirectionActivity versus SearchSongCallback) and schedule different start tasks, so a merge is a separate change. Every reference has to follow the rename: the import and construction here, the construction in SearchSongCallback, and the field and constructor types in StartPlayerTask and StartPlayerTask2. PlayFolderCommand has to stay public because this activity lives in another package. A test should check that opening a path with a known id still plays the folder list from that song and schedules the start task.